When a player picks units from a discounted offer, the offer screen shows the discounted total, but the purchase does not honour it. A player whose balance covers the shown price but not the full price should still be able to buy, and should be charged exactly the price on screen. Otherwise players are refused or overcharged.

The offer scene shows a discounted total for the selected units. Accepting the offer, however, probably checks the balance against the undiscounted sum, or charges it, or both. I still need to trace the accept path in the offer scene and its purchase call to see where that total is worked out. My plan is to make the accept path use the same discounted figure the scene displays. Ideally it reads that figure from one shared computation rather than repeating the percentage maths, so the display and the charge cannot drift apart again. I need to check how the discount is rounded, check the no-discount case, and confirm that minUnitsToBuy still gates acceptance.

The test should pin the balance between the two prices. Three units cost 240 before the 10 discount and 216 after. A new player has 20 points, plus 196 earned and the daily gift's 10, which gives 226. The test picks all three slots and accepts. It then expects the "3 Units moved to your Inventory" message and a balance exactly 216 lower. That shows both that the purchase is allowed and that the charge equals the displayed price.